The constants in `Def` have single accented-letter names like `á`, `Ă`, `ý` and `ï`. Nobody can tell from a call site what value is meant, and they are awkward to type. Every constant should have a descriptive name so the tree view code and its tests read clearly.

Right now `Def` holds every string default, parameter name and size as a `public static final` field. Each field is named by one character, and only the Javadoc above it says what it is. `IOTest` passes `Def.á` to `IO.G` and `Def.Ă` to `IO.J`, and the assertions only make sense once you look up that `á` is `"#800080"`. The cause is simply the naming. The values themselves are fine, so I am only renaming and leaving every value as it is.

I'm giving each field a name that describes it. Parameter keys get a `PARAM_` prefix and defaults a `DEFAULT_` prefix, so `á` becomes `DEFAULT_VISITED_COLOR`, and the others, such as `ý` to `SCROLLBAR_WIDTH`, follow the same scheme. Every reference has to move with the rename: `MyTreeView`, `MyTreeNode`, `TreeBrowseTest`, `IOTest`, and probably other users as well. Since the old names no longer exist, any missed reference fails the build, which makes the sweep reliable. The existing tests should keep passing unchanged apart from the names. That confirms the visited-colour default still parses to (0x80, 0x00, 0x80) and the default tree font is still plain.